Two tests in CommentTest, loadsMoreInPagesOfTen and postingOnShortListLoadsMoreAgain, set themselves up the same way. Each opens a fresh page's comments, posts a number of comments named "c0", "c1" and so on, then reopens that page. Each test repeats this by hand. The setup should be written once so the tests are shorter, easier to read, and less likely to drift apart.

Right now loadsMoreInPagesOfTen gets a new URL and opens it with open(url). It loops twelve times calling send(first, "c" + i), then calls open(url) again to get the activity it checks. postingOnShortListLoadsMoreAgain does the same with three comments. The only differences are the count and the comment explaining why the page is reopened. That setup is noise around what each test checks: the ten-per-page loading in one, and the short list loading again after more posts in the other.

I'll add a private static helper in the test class that takes the URL and a count. It opens the page, posts c0 through c(count-1) on that first activity, and returns a freshly opened activity for the same URL. Passing the URL in, rather than calling newUrl() inside, keeps the helper flexible. Both call sites already use newUrl() inline anyway. The Chinese comment about reopening moves onto the helper. In the short-list test, the comment saying only three comments exist on open stays, and its later sends of c3 through c12 keep using the returned activity, so the names still continue in order. Behavior shouldn't change, so the tests' existing assertions stay as they are and nothing new needs testing.